The intent extra keys for phrase position, phrase list and category entry are repeated as raw string literals across the alarm receiver, activities, fragments and adapters. One typo on either the sending or receiving side silently breaks navigation. They should be defined once and shared everywhere.

The alarm receiver builds a HomeActivity intent and stores the favorite's list index under the literal "EXTRA_PHRASE_ENTRY_POS". HomeActivity's initFragment reads that same literal with a default of -1, and FavoriteFragment writes and reads it again in its arguments bundle. If the receiver's or HomeActivity's copy drifts, the lookup falls back to -1 and the notification opens topics instead of favorites. I plan to move these keys into shared constants. Def already holds app constants and is imported in several of these files, so the position key goes there. The practice-screen keys go into a new DefMessage class. The odd spelling EXTRA_CATEFORY_ENTRY is what both sides use today, so I keep it as is.

In this receiver the change is just the Def import and the constant replacing the literal. The other senders and receivers, including TopicFragment, TopicDetailActivity and the adapter, need the same swap. Any remaining literals in files I haven't touched still need a look. A test should check that a notification intent carrying a position opens HomeActivity on the favorites fragment at that position. Without the extra, topics should open.